The wallet history screen misbehaves while paging. A scroll that lands between a page arriving and its being added can ask for the same page again. The pending top-up and withdraw entries are repeated each time another page loads. On the last page the next-page link is null, and the screen treats it as a real address instead of stopping. A malformed reply crashes the app rather than telling the user. The wanted outcome: each page is fetched once, pending entries show once, paging ends cleanly after the last page, and a bad reply gives a short error message without a crash.

At present the MyHttp response callback clears `fetching` on the network thread, then posts the parse to `postExecutor`. So there is a window where `fetching` is already false but the page is not yet in `histories`. A scroll listener that checks `fetching` can fire in that window and request the same `url` again, because `url` has not been advanced yet. That is where the duplicate page comes from. I want to move the clear into the posted runnable, next to hiding `pb`. That way the flag drops only on the main thread, in the same step that runs `processJson`.

In `processJson`, `next_page_url` is read with `getString`. On the last page that field is JSON null, and org.json's `getString` probably hands back something non-null, likely the literal "null", so paging never sees an end. I'll check `isNull` first and set `url` to null. The log call then needs `String.valueOf(url)`. The scroll or fetch path must stop when `url` is null, so I still need to check that it does. If it doesn't, a null `url` would just move the failure somewhere else.

The `unverified_transactions` and `unverified_withdraws` arrays come from the top level of every page. Each page appends them to `histories` again. One fix is to clear and rebuild those entries each time, but they sit mixed in with the paged data. The simpler fix is to take them only with the first page, which I detect by whether `histories` is empty before this page's entries are added. I fold that check into both loop conditions. One edge case is a first page with no wallet entries at all. Then `histories` could still be empty when the second page comes in, and the pending lists would be added again. Whether that matters depends on how the lists fill up, and it's worth noting. The catch for `JSONException` currently rethrows as a RuntimeException on the main thread. A short Toast with the exception text fits the other activities, which get the same treatment in this change.

Tests should pin down several things. A second scroll right after a response comes in must not ask for the same page again. Two pages carrying the same pending arrays should yield those entries once. A null `next_page_url` should leave `url` null and trigger no further request. And a malformed body should show a toast without crashing.